The comparison module is being folded into the web back end so that one application serves both. Today the comparison code looks up its beans through its own static Spring context helper in its util package. The rest of the back end uses the shared helper in the base module. Once both live in one application context, there should be a single place that holds the context, and every comparison lookup should go through it. The merged application must still start cleanly with both of its security managers in place, and each source/target pair must still resolve to the same comparison bean.

ComparisonStrategy.getAbstractComparison builds a "source-target" key and switches on it. Each case fetches a comparison bean with SpringContextUtils.getBean. That helper sits in the same comparison.util package as ComparisonStrategy, which is why no import for it appears. The mapping itself is fine. Both oracle-gaussdb_oracle and oracle-gaussdb500_oracle share OracleToGaussdbFiveHundredOracleComparison, while the mysql source has a separate bean for each. The default branch logs when no pair matches. I keep all of that exactly as it is and change only where the bean comes from.

The need comes from the merge. The comparison module brings its own static context holder, and the base module already provides SpringContextHolder. Keeping both means two components that each capture the ApplicationContext and two ways to reach it. I could have made SpringContextUtils delegate to the base holder. That still leaves a redundant class and an extra indirection, so I point every caller at com.wellebex.lightdb.base.SpringContextHolder directly. Then SpringContextUtils can probably go away once nothing references it, which I still need to confirm across the module.

The other callers have to move in step. CustomApplicationRunner fetches the comparison beans in initCompareServiceConfig. CompareRuleManager fetches MultiQueryResultService when it regenerates reports. Both need their import and calls switched. Timing matters because these are static lookups. An ApplicationRunner runs after the context is refreshed, so the base holder should be populated by then. ComparisonStrategy is called at request time, which is later still. I should check that SpringContextHolder.getBean(Class) has the same signature and failure behaviour the old helper had, so a missing bean fails the same way.

A test should start ComparisonApplication as the full web back end on a random port, against the local PostgreSQL and Redis. It should assert that both securityManager and clientSecurityManager resolve to DefaultWebSecurityManager. That pins down that the combined context comes up with both security setups. It also catches a startup failure from the runner's bean lookups.